The out-of-office edit screen can only set the user out of office from now on, with no end. Someone planning a holiday can't say when the absence starts or when it ends, so they have to remember to set the status on the day they leave and clear it by hand when they return. The screen should let the user pick a start day and an end day and show each picked day in its field. If no start is picked, the period starts now; if no end is picked, it has no end. The message and backup user work as before.

Today `save()` builds the `OooMessage` from the typed text, or from the entry passed in the arguments when the field is empty. It then calls `presenter.saveCustomMessage(System.currentTimeMillis(), 0, status, backupUserId)`. The presenter already takes a start and an end, so the API supports a period. The fragment just never offers one: start is always now and end is always 0. The class comment describes that fixed behaviour and has to be rewritten along with it.

I'll keep two fields, `start` and `end`, both defaulting to 0 to mean "not picked". In `save()`, start falls back to the current time when it is 0. End goes through as it is, so an unpicked end stays 0, exactly what is sent now. That keeps the old behaviour for anyone who touches neither field.

For picking, I'll wire `R.id.ooo_start` and `R.id.ooo_end` to one helper that opens a `DatePickerDialog`. It takes a flag saying which value to set and shows the result with `TimeUtils.formatDateTime`. Those views probably have to be added to the layout as clickable TextViews, since I cast them to TextView; that needs a look. I'm using the platform date dialog rather than a combined date-and-time picker because the request is about days. The Calendar comes from `Calendar.getInstance()` and I only change the year, month and day, so the picked value keeps the current time of day. A start picked for today then lands at about now instead of midnight in the past. The end lands at that same time on the end day, not at the end of that day. I'll state this in the helper's comment rather than snapping to day boundaries.

Edge cases. Each time a picker opens it starts on today, not on the day picked before, which is fine for a first version. An end earlier than the start, or an end with no start (where start becomes save time), isn't checked here. I should look at whether the presenter or the server rejects that and surfaces an error, rather than assume it does. Both fields live only in the fragment, so they reset if the fragment is recreated, as the backup user id already does.

A test should check four things. If neither day is picked, `saveCustomMessage` gets roughly the current time and an end of 0. If both are picked, it gets the start and end millis on the chosen dates. After a pick, each field shows the formatted value. The message and backup user id still reach the presenter unchanged either way.